The team screen subscribes to the event bus when its view is set up, but nothing ever unsubscribes it. After the view is torn down, the fragment still gets events such as logout, and it may touch a dead view. Registration should follow the view's lifecycle.

Right now initUi calls EventBusHelper.register(this) so that onLogoutEvent can reset the screen. The comment there even says nothing unregisters. Once the fragment's view is destroyed, for example on back-stack navigation, the subscription stays live. A logout event would then run against a binding whose view no longer exists. When initUi runs again for a new view, it registers the same instance a second time, and depending on how EventBusHelper treats duplicates that may throw or double-deliver.

Since registration happens in initUi, which belongs to view setup, the matching place to undo it is onDestroyView. I'm not tying it to onDestroy because the view can go and come back while the fragment lives on. I'll call super.onDestroyView() first, then EventBusHelper.unregister(this), and update the comment to describe the pairing. I should still check whether EventBusHelper guards against unregistering a subscriber that isn't registered, and whether BaseFragment nulls mBinding in onDestroyView. A test should recreate the view and confirm one logout event is delivered exactly once, and not at all after the view is destroyed.